The movie collection details screen is out of step with the rest of the details UI. It still uses the old parameter names of the shared backdrop, header and overview composables. It reads a movies list from the collection, but the collection model now exposes its movies as `parts`. It also navigates to a movie through its own helper rather than through the shared click handling that the movie, TV show and search-more screens now use.

The screen should build and render again. Tapping a movie should open that movie's details the same way other screens do. A collection with no movies should still show its header and overview. Callers should be able to omit the view model.

Today `MovieCollectionDetailsScreen` requires a `MovieCollectionScreenViewModel` argument, although the body also gets one from `hiltViewModel()`. `MovieCollectionContent` calls `DetailsBackdropImage(url = ...)`, `HeaderContent(posterPath = ...)` and `OverviewContent(overview = ...)`, and iterates `collection.movies`. The other details screens now call `HeaderContent` with `imageUrl` and `OverviewContent` with `text`, so these shared composables have been renamed. The backdrop takes `imagePath`. The domain `Collection` probably has a nullable `parts` list instead of `movies`. The movie click is typed `(Int?) -> Unit` and routes through `navController.moveToMovieDetails`.

I'll update the three composable calls to their new parameter names and iterate `collection.parts.orEmpty()`. A null list then behaves like an empty one: only the header and overview rows appear, which the existing comment already describes. For clicks I'll pass `TvShowsClickHandler(5, navController)`, matching how `SearchMoreScreen` and the movie and TV details content now route through numbered handlers built from `Screen`. That is better than keeping a one-off navigation helper whose route string could drift from the graph. I still need to confirm that action 5 is the one that opens movie details. The handler takes a non-null id, so `onMovieClick` narrows to `(Int) -> Unit`. I need to check that `CollectionListItem` passes a non-null id; the file already imports `intOrMinusOne`, which probably handles that. Giving `model` a `hiltViewModel()` default mirrors `SearchMoreScreen` and lets the nav graph call the screen without constructing the view model.

The nav graph call site should be checked against the new default. Any leftover uses of `moveToMovieDetails` need a look too. A test should pin two things. Clicking a collection item should navigate to that movie's details route. A collection whose `parts` is null should render only the header and overview, without crashing.